In the nearby POI list fragment, the list can show stale or missing results. This happens after the fragment's view is recreated, or when the caller reuses or clears the list it passed in. The list should always show the current search results, without the adapter being affected by outside changes to the caller's list.

Today `NearbyInfoAdapter` stores the caller's `List<PoiItem>` by reference. `updateDate` first calls `clear()` on the list it holds, which is the caller's list, and then swaps in the new reference. So a caller passing the same list back gets it emptied before it is stored. Any list the adapter once held can also be cleared or changed from outside. Separately, `initView` rebuilds the views, but `mNearbyInfoAdapter` survives. The code that attaches or updates the adapter, probably `adapterListView`, may then just update the old adapter, which is still bound to the previous ListView, and the new one stays empty.

I'll have the adapter own a copy: the constructor makes a new `ArrayList`, and `updateDate` clears and then calls `addAll` into that private list. Handing the caller's list to `updateDate` is then harmless. In `initView` I reset the adapter to null so a fresh one is built for the new view. I still need to check that `adapterListView` creates the adapter when it is null, and that something calls `notifyDataSetChanged` after `updateDate`. A test should update with the same list instance twice and expect the items to remain, and should recreate the view and expect the results to show.